Layouts that come from library resource directories get no "id/…" entry in the generated resource table, while layouts from the app's own resources do. Code that refers to a library layout's id therefore fails to resolve. Library layouts should get ids just as app layouts do.

Right now the app's resources go through collect with a layoutIds set. Every name collected there becomes an "id/" key, with dots replaced by underscores, added via putIfAbsent. Library directories are collected with a throwaway new TreeSet<>(), so any layout names found there are dropped. Only their other definitions reach libDefined and then defined. That is why library layouts have no id entries.

I'll pass the same layoutIds set into the library collect calls, so library layout names pile up alongside the app's. Then I'll run the "id/" putIfAbsent loop a second time, after libDefined has been merged. Keeping the first loop before the library merge keeps the current precedence for the app's own layouts. Because the second pass uses putIfAbsent, it only fills in names that are still missing. It won't override an explicit id the app or a library already defines. Also, a library's own "id/x" entry still wins over one generated in the second pass, because the merge happens before the second pass. Whether collect can add to a set that already holds entries needs a quick check, but a Set probably just deduplicates. A test should build an app with a library that has a layout the app lacks, and assert that an "id/" entry exists for that layout. It should also assert that ids the app already defines are left unchanged.